The payment-sent alert shown after an instant payment has no usable "Done" action, and it is missing its check-mark icon. It should offer "Done" either as a full-width filled button in the accent colour or as a plain text button. Without it, users have no clear way to dismiss the confirmation.

Today the UI helpers file has section label and header composables and nothing for the payment-sent alert. PaymentSentContent expects restart lambdas for its action in two styles, kind 0 for a text button and kind 1 for a filled one. I write one composable, PaymentActionUi, that takes a `filled` flag, and have the two bridge entry points, actionContent and actionSheet, call it with false and true. That is better than writing two near-identical composables. The filled style is a full-width Material3 Button whose container is the accent colour and whose label uses textColor. The text style is a TextButton in textColor. containerColor comes in through the caller's signature but I don't need it, so I suppress the unused-parameter warning rather than change the signature.

In the same pass I add the check-mark icon lambda. I also mark the alert data fields @JvmField and switch the prefix strip to removePrefix, so "@name" doesn't become "@@name". A test should check both styles: each shows "Done", calls onAction once when tapped, and uses the expected colours.